Saved data does not come back reliably. When only one of the two save records (progress or settings) has been written so far, loading fails and the other record's data is lost too. For example, after the level 0 intro is saved as seen, a fresh start should still remember it.

Right now `loadGame` opens the "chicks" store. If `getNumRecords()` is at least 2, it reads record 1 (progress) and then record 2 (settings), one after the other in a single block. A record that has not been saved yet is empty. If record 1 is empty, the first `readInt` fails at once and the settings in record 2 are never read. If record 2 is empty, the progress loads but the settings read then fails. The surrounding try probably swallows the failure, so the game quietly starts with defaults. That is how a saved intro-seen flag or saved settings can appear lost.

I'll split the reads into two independent blocks. Each keeps the `getNumRecords() >= 2` check and adds a check that its own record's `getRecordSize` is greater than 0. A missing record then skips only itself. I could instead catch end-of-stream per record, but checking the size says plainly that "not saved yet" is a normal state. This does not cover a record that holds only part of its data; that would still fail partway through, as before.

The test should run the level 0 intro until play begins (state 1001). It should then check that record 1 is non-empty and that a newly built `GameMain` reads `extraFlags[0]` back as 1.